After a search dialog is closed with the "closesearchdialog" broadcast, every open alert screen closes, but the same device's next alert of that kind may never show again. The marker that the alert screen sets for its device and kind stays behind, so the device still looks like it has an alert open. Closing alerts this way should leave the device ready to alert again. Registering the alert screen's broadcast receiver should also keep working on recent Android versions.

The receiver in AlertDialogActivity currently finishes on three actions. For "com.cn.cancle.alarm" and "close.current.lostalertactivity" it finishes only when the broadcast's mac matches this instance's mac. For "closesearchdialog" it finishes every instance and does nothing else. onCreate stores a key in share for this kind, built from mac, "current_", the lowercased `from` and "_mac". That key probably tells the app that an alert of this kind is already open for the device. On the "closesearchdialog" path it is left set, so the next alert is probably skipped. The fix is to write an empty string to that key just before finish(). I use commit() so the value is written before the activity goes away. I build the key with Locale.ROOT so the lowercasing gives the same key as onCreate whatever the device language is. I should check that onCreate builds the key the same way. I should also look at whether the cancel and close paths clear the key somewhere else, instead of assuming they do.

The registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, as in the other activities. Newer Android versions want the exported flag stated, and all these actions are sent only from inside the app. A test should send "closesearchdialog" and check two things: the key is empty afterwards, and a new alert for that mac and kind opens. It should also check that a cancel broadcast carrying another device's mac does not finish the activity.